The issue-list theme content still drives composition through opaque runtime handles: a composer typed as s0.h_2, with single-letter calls like u() and z(). That makes the skip logic hard to read and keeps it out of step with the rest of the report-issue screens. It should use the standard Compose runtime Composer API with the same behaviour.

Today ReportIssueListContent.invoke casts its first argument to s0.h_2. It skips only when the changed flags masked with 11 equal 2 and composer.u() is true, and in that case it calls composer.z(). It also assigns an unused runtimeMarker from s0.e0_2.a_5. Those names are unclear, and the sibling lambdas (ReportIssueFooterContent, ReportIssueDescriptionContent, AuthUsersTopBar) are moving to androidx.compose.runtime.Composer at the same time. So the lambda that ReportIssueDescriptionContent wraps with ComposableLambdaKt.composableLambda should use the same contract.

I'll cast to Composer, use getSkipping() for the skip test and skipToGroupEnd() in the else branch, and drop the dead runtimeMarker local. The mask check, the null-list-to-empty handling and the throw path stay untouched. The e0_2$b import probably becomes unused and needs a look. A test should confirm that recomposition with unchanged flags still skips, and that a null issue list still renders as empty.